The JSON code in `ReceiveItem` is very hard to read. `fromJson` and `json` build their adapter, buffer, reader and writer through short, unclear names like `U0_2`, `z_2`, `p_2`, `q_2`, `l_2` and `C3.a_2`. They also check for the end of input with the bare number 10. No one can tell which library calls these are or check that they are right.

I want both methods to read as plain Moshi and Okio calls, with behaviour unchanged:
- trailing content is still rejected,
- a JSON null still gives an empty item,
- write failures still surface as an `AssertionError`.

Today `fromJson` builds something from `U0_2(1, false)` and inserts `a_2(6)` at index 0 of its `h` list. It turns that into a `j_2<ReceiveItem>` via `z_2(builder).a(...)` and writes the string into a `C3.a_2` buffer with `p`. It then wraps the buffer in `p_2` and reads through `jsonAdapter.a(reader)`. Trailing input is detected by comparing `reader.v()` against 10, and a `l_2` is thrown when it does not match. `json()` mirrors this with `q_2` as writer and `jsonAdapter.c`. The result is read back through `buffer.f(buffer.i_2, s3.a_2.a)`. The comments and the calls' shapes make it fairly clear this is a Moshi builder with a Kotlin reflection factory, an Okio buffer, a reader, a writer and a data exception. The names give no way to confirm any of it.

I'll write it against the real API:
- `Moshi.Builder` with `KotlinJsonAdapterFactory` added, then `build().adapter(ReceiveItem::class.java)`.
- `Buffer` with `writeUtf8`, and `JsonReader.of` for reading.
- `JsonWriter.of` with `toJson` for writing.
- `readString(buffer.size, Charsets.UTF_8)` to get the output back.

The magic 10 becomes `JsonReader.Token.END_DOCUMENT`, which says what the comment already claimed. The failure becomes `JsonDataException` with the same message. `builder.add` on a fresh builder also inserts at index 0, just as the current code does. On a fresh builder with a single custom factory that should probably not change lookup order, but I want to confirm it. I'm keeping the per-call builder rather than caching a shared adapter, so this stays a readability change only.

The edge cases that must survive are these:
- A document with extra content after the first value must still throw "JSON document was not fully consumed."
- A literal null document must still fall back to `ReceiveItem()`, with an empty url and valueType 0.
- An `IOException` while writing must still be wrapped in `AssertionError`.

Other classes in the app probably carry the same kind of unclear names, for example in the webview view model, the application class and the result activity. They likely need the same treatment in step so the build keeps compiling against one set of dependencies. The Moshi Kotlin and Okio artifacts need a check in the build file.

A test should pin down four things:
- A round trip through `json()` and `fromJson` preserves url and valueType.
- Input with trailing characters throws `JsonDataException`.
- The string "null" yields the default item.
- `json()` output is valid UTF-8 text that parses back.